The biometric terms-of-service screen still calls the older free-standing utility helpers for its progress dialog and its "disagree" confirmation alert. It also opens network links in the in-app web view through an entry point that takes the link as a plain string. The rest of the app is moving to the newer context-extension helpers, so this screen is now the odd one out and will stop compiling once the old helpers go. Please move it onto the current helpers and the current web-view entry point. Nothing the user sees should change: the progress dialog, the Continue/Cancel disagree dialog and link handling must all behave as they do today.

Right now the activity builds its progress dialog lazily with createProgressDialog(this). The Disagree button calls showAlertWithPositive(this, …) with named onPositiveClick, negativeText and onNegativeClick arguments. Continue calls finishWithResult(false) and dismisses the dialog, and Cancel only dismisses it. In the terms web view, shouldOverrideUrlLoading sends any URL that passes URLUtil.isNetworkUrl to WebViewActivity.start with the raw string and returns true. Other screens, such as the security-questions list, PIN-and-security, the flight tracker fragment and the baggage locator, are switching to extension helpers called on the activity or context. The old names are probably being retired, so this file has to follow.

I'm swapping each call for its newer form instead of keeping the old helpers as wrappers, so the migration is actually finished. The progress dialog becomes the no-argument extension called on the activity. For the alert I pass arguments by position, as the baggage locator does: title, message, positive text, positive listener, negative text, negative listener. I need to check that this order matches the new helper's signature, because two adjacent string resource ids in the wrong order would compile and quietly swap the labels. The web-view call needs a java.net.URL, so I wrap the string in URL(url) and add the import. isNetworkUrl only checks that the string starts with http:// or https://. Still, the URL constructor can throw MalformedURLException, and I should confirm nothing that passes the check can reach that.

A test should pin down that Disagree → Continue finishes with accepted = false and Disagree → Cancel leaves the screen open. It should also check that tapping an http or https link starts the web view with that same URL and does not navigate the terms view. The progress dialog should still show and dismiss around presenter work.